The back-press handler that logs the "Search Abandoned" analytics events for the bus, flight, hotel, car and transfer payment screens no longer matches its view models. Their fields were renamed: the selected installment, the message state, the seat-validation and offer data, the fare data, the analytics or preferences tracker, and the transfer validate response. The handler still uses the old names, so it does not build. It should read and clear the current fields while keeping what users see unchanged. Each abandoned event still fires under the same conditions, the pending selection is still reset, and the screen still pops.

Right now the handler switches on a case index. For the bus screen (FRZalmeFen) it clears a pending selection and a pending message, then reads seat validation data from `seatState.data`, and logs the bus event only when that data exists. For flight it pulls the tracker, the fare request, the fare from `fareState` and the flights from `selectedFlights`, then clears `selectedFare` after the event is built. Hotel clears `selectedOffer` and reads `offerState.data`. Car clears `pendingReturn`. Transfer clears `pendingPickup` and reads `searchState`. Every branch takes its tracker from a `tracker` field.

Those names are stale. The payment view models now keep the pending choice as an installment: `selectedInstallment` on bus, hotel and transfer, and `installment` on the fare view model and the car view model. The seat-validation data sits in `contact`, the same field the other payment dispatchers now read for the bus total. Hotel's `offerState` is a LiveData itself, so there is no `.data` wrapper to go through. The flight fare is in `fareLiveData` on the fare view model, and the flights list is `flights`. The tracker field is `analytics` on bus, flight and hotel, and `preferences` on car and transfer. Both are still typed as `AnalyticsTracker` here, and the code still uses their `brazeContext`. The transfer response is `validateResponse`, matching the other transfer dispatch path.

I am treating this as a rename pass and keeping the logic as it is. Each branch keeps the same order of operations, and I want that to stay visible. Bus clears its state before the analytics block, so the reset happens even with no event. Flight still throws on a missing fare request before any reset or navigation. Flight clears the installment only after the event is built and before popping. Car and transfer still gate the event on a non-null response and pop in every case. I am leaving out restructuring, such as pulling the shared reset-then-pop pattern into a helper. Doing it here would mix a behaviour-neutral rename with a refactor and make it harder to check that the events are unchanged. The comments that talked about "offer selection", "pickup selection", "selected fare" and "pendingReturn" get reworded to "chosen installment" so they describe the field that is actually cleared.

One spot changes more than a name. The bus message state was cleared with an unclearly named `j(null)` and is now cleared with `postValue(null)`. `postValue` delivers on the main thread later, not synchronously. The back navigation right after it probably means nothing observes the gap, but it is worth a look that no observer relies on seeing the cleared message before the pop.

The null-handling edge cases stay the same. `flight2` still falls back to the outbound flight when the list is null. `flight` is still dereferenced without a check. Hotel args and `hotelDetailRequest` are still unchecked. Transfer passengers are still iterated without a guard. I am not touching those here. The rest of the project needs the matching renames in the card-and-wallet amount dispatchers, the bus click listener and the transfer price lambda. Any remaining uses of the old field names in files I haven't opened still need a search.

A test should drive back-press on each of the five screens. It should check three things: the installment field is null afterwards, the abandoned event is logged only when the validation or offer data is present (and always for flight and hotel), and navigation back happens. For flight it should also cover a missing fare request, where the code throws and no navigation occurs. For bus it should assert that the message state ends up null once the posted value is delivered.